The J03 splash test covers only the case where the version check cannot reach the network. The other failure, where the check gets through but the server answers with something other than success, is untested. The splash should still go on to the main screen in that case. Without a test, a regression could leave users stuck on the splash.

The existing J03 test sets the stored version code, builds WelcomeActivity with no network, and asserts two things. The next started activity is MainActivity, and the "time" entry in the Configs.SP_VER prefs stays empty. That is the unreachable-server branch only. The case where the request succeeds at the transport level but the answer is not a success, such as a missing endpoint, probably runs through different handling in the version check. Nothing pins it down today.

I'll extend the same test rather than write a new one. It shares the setup and the expected outcome. I point http.proxyPort at the test server from OldServerRule, swap Configs.AppUpdateUrl to a path the server presumably doesn't serve, and build a second WelcomeActivity. I call finishRequests so the reply is delivered, then check through afterSplash that MainActivity opens. AppUpdateUrl is a static field, so I restore it in a finally block so later tests are unaffected. The test comment also needs to mention the non-success answer.